The premium restore and reconnect actions need to build against the project's current shared pieces again. Other screens now take the dialog binding, the after-show callback and the click handlers from common types, and the view-model launcher takes a plain block rather than a job object. This file still uses its own dialog-specific types and the old job constructors. Users should see no difference. A restore tap should still query the user at most once per second. The reconnect dialog should still open with its cancel and confirm buttons guarded against double taps.

Right now `PremiumRestoreAction` branches on `kind`. For kind 0 it checks `ClickThrottle.lastClickTime` against a 1000 ms window, launches `QueryUserJob(true, viewModel, null)` through `ViewModelLauncher.launch(viewModel, false, …, 7)` and then records a restore event with the session id. Kind 1 follows the same throttle but launches `SubscriptionUserInfoLoader(true, viewModel, null)` and records nothing. The reconnect path builds a `BindingDialog<DialogReconnectBinding>` from `LayoutRes.dialog_reconnect`, shows it, registers `DialogAction(afterShow, 1)` through `setupFullScreenDialog` and wires `cancelButton` and `confirmButton`. The trailing `null` and the per-dialog action wrapper both look like the older calling style, and the sibling files have moved off it.

Those sibling files show where the code is going. `UserCallback` and `PremiumCheckoutAction` now pass `ForwardingCallback(afterShow)` to `setupFullScreenDialog`, and they use binding classes whose views have descriptive names like `titleText` and `goText`. I'll follow the same route. The launcher gets a lambda that builds the job and calls `run()` or `load()`, so the job classes no longer need the extra continuation argument. The after-show tracker goes through the shared forwarding callback. The dialog is typed as `DialogBaseBinding`. `DialogClickAction` stays the local name, aliased to `ViewClickHandler`, so the call site reads the same. I could write another dialog-specific action class instead, but that is exactly the duplication the other files are dropping.

The binding rename is the risky part. On `DialogBaseBinding` the views I'd wire are `contentText` for cancel and `titleText` for confirm. Those names don't obviously mean buttons, so I still need to check the `dialog_reconnect` layout. A wrong mapping would give the apply action to the wrong view, or leave a button with no listener at all. The null-safe `let` calls stay, so a missing view still just gets no listener. The 500 ms single-click guard, the ordering of show() before the after-show registration, and kind 1 recording no analytics all stay as they are. `QueryUserJob` and `SubscriptionUserInfoLoader` also need their no-continuation constructors and `run`/`load` entry points checked in the view-model package.

A test should pin down four things. Kind 0 launches exactly one query and records one restore event per 1000 ms window, and a second tap inside the window does neither. Kind 1 launches the loader and records no event. After show(), the reconnect dialog passes its tracker to the full-screen setup. The cancel view dismisses through `DialogClickAction(1, dialog, fragment)` and the confirm view runs `ReconnectApplyAction`.